The exercise upload path and its neighbours still log through a product-named logger. We want the debug-only logging utility used everywhere to have a clear, generic name. This file also imports ElapsedTime from the wrong package. The Gson setup for the exercise upload uses an unclear builder call; it should plainly allow NaN and infinite float values in the upload JSON.

Today ExerciseRepository logs through RundayLogger. For example, insertLocation writes "insertLocation : $location" before adding the row. The same logger is used across many files: the location service controller, the settings screen, the room socket classes, StepCounterManager and the messaging service. Renaming the utility means every import and call site moves together, otherwise the build breaks. The methods in use (debug, debugWithTag, error, errorWithTag) keep their names and arguments, so only the class name changes at each site. Alongside this, ElapsedTime now lives under the time package rather than units. Distance, toDbUnit and toDurationValue stay imported from units, so I'll check those still resolve there.

In uploadExercise the GsonBuilder is set up with gson.d(), and what that call is meant to do is unclear. The intent is that exercise.toUploadRequest() serializes even when a float field is NaN or infinite. Pace or distance ratios can probably hit that on very short runs. Without the setting Gson throws on such values and the upload fails. Calling serializeSpecialFloatingPointValues() says this directly. A test should serialize an upload request holding a NaN or infinite float and assert that toJson succeeds. It should also check that the logger rename compiles across every caller.